The static byte-array table in GameCanvas2 that holds the current language's UI strings is named spriteData. It has nothing to do with sprites: the doc comment says it holds one entry per text id, and loadLanguage fills it from the language resource. Anyone reading RaceGame, GameSession or the tests is misled into thinking sprites are being concatenated into messages. Please give the field a name that says what it holds, and update every reader so nothing references the old name. Behaviour, indices and contents must stay exactly the same.

GameCanvas2 declares a public static byte[][] of 202 entries called spriteData. Its own doc comment says it holds one entry per text id for the current language, indexed by the id used by drawText and showText. loadLanguage reads 202 length-prefixed entries from the language resource into it. RaceGame uses it only as text. It concatenates entries with formatTime output for the finish menu, passes entries to setMessage and MenuItem.showText, compares messageData against entry 28, and draws label pairs with BitmapFont.drawPair. None of these uses involves image data, so the name is simply wrong and makes the call sites harder to read.

The fix is a pure rename to texts. I considered leaving the field alone and adding an accessor or an alias with a better name. An alias would leave two names for one array, and an accessor would hide the fact that the array's entries are replaced per language. Keeping a single public static field matches how everything else in GameCanvas2 is exposed, so a straight rename is the least surprising option. While I'm in loadLanguage, its parameter is called participantIndex. The comment says the argument is a slot in availableLanguages, so I'll rename it to slot. Both renames are local in meaning and change no logic.

In RaceGame every reference changes mechanically, and the indices stay the same. That covers 201, 136 and 198 in the finish menu, 18 for the selected row label, and 190, 88, 158, 49, 28, 55 and 26 for race messages. It also covers labelIndex (150 or 87), 80 and 81 + levelIcon in the level banner, and 159 in the menu handler. One spot needs care: the check messageData == GameCanvas2.texts[28] relies on reference identity. That still holds after the rename because it is the same array object, and the assignment message = GameCanvas2.texts[28] stores that same reference. The rename must not introduce copies anywhere, or that comparison silently stops matching.

Other files reference the field too. GameSession uses it in finish, in the status and screen handlers, for the cached bytes at 30 + code, and for the stat labels. GameCanvas2 uses it in its own paint and event code. The RaceTest assertions also read it. Because the field is public, I'll need a project-wide search for spriteData, including tests and any harness classes, to make sure nothing is left that would fail to compile. Compilation itself catches misses, but a reflective or string-based lookup would not be caught, so I'll grep for the literal name as well.

Edge cases are few. The array size stays 202, the loop bounds in loadLanguage are unchanged, and the catch behaviour on a missing resource is untouched. Any old name that remains only in a comment or javadoc would not break anything, but it would keep the confusion alive, so I'll check comments too.

For tests, the existing RaceTest cases already pin the important behaviour once they are updated to the new name. One checks that the first finish-menu item equals texts[201] followed by the formatted time. Another checks that crossing early leaves messageData equal to texts[28] with routeActive false. A third checks that the 900000 ms timeout shows texts[88]. If these pass unchanged apart from the identifier, the rename has preserved behaviour, including the identity comparison on entry 28.